The like-rank screen refers to its resources through dollar-form names such as R$string, R$layout and R$id, imported from several modules. At source level the generated resource classes are exposed as nested classes (R.string, R.layout, R.id), so these references do not resolve and the activity will not compile. Every resource reference in the activity should point to the real nested resource class of the module that owns it. The strings, layouts and view ids it uses should stay the same, so the screen behaves exactly as it does now.

Right now the activity imports three dollar-form classes: R$layout from com.lorrenia.quasato.share, R$string from com.lorrenia.quasato.shared.resource, and R$id from com.lorrenia.starmakerapp. A few places already name a module in full but still use the dollar form, such as com.lorrenia.quasato.share.R$id.d4 and .q, and com.lorrenia.starmakerapp.R$layout.we in onCreate. It is unclear why the names have this form. Android's generated R classes declare string, layout and id as nested static classes, so in source they are R.string, R.layout and R.id. A name like R$string is only how the compiled class is named, not something an import or a qualified reference can resolve against. That is why the file fails to build.

The obvious fix is to import each module's R and write R.string.X. That does not work here, because the activity draws on at least three different R classes: shared.resource for strings, share for the follow-dialog layout and two of its ids, and starmakerapp for the remaining ids and the main layout. Only one of them can be imported under the simple name R. Importing one and fully qualifying the others would make the same-looking reference mean different modules depending on context. So I will drop the three dollar-form imports and write every reference fully qualified, as in com.lorrenia.quasato.shared.resource.R.string.QV. It is verbose, but each call site then says which module owns the resource, and that is the point of the fix.

The part that needs care is keeping each reference on the module it resolves to today. In the unfollow confirmation dialog the ids are mixed. The bare R$id.f0 and R$id.A1 came from the starmakerapp import, so they become com.lorrenia.starmakerapp.R.id. The explicitly qualified d4 and q stay on com.lorrenia.quasato.share.R.id. The layout r inflated there came from the share import. Mixing these up would still compile if a same-named id happened to exist elsewhere, but findViewById would then return null or the wrong view at runtime. In onContentChanged, the ids hv, XO, gc, y3 and Wb all came from the starmakerapp import. The strings QV, Ed0, gl and Fh0 all go to shared.resource. The gl fallback for an empty server message appears in two error paths, and both need the same treatment.

Nothing else in the activity's logic changes. The delayed toast and finish still run, the title text is unchanged, and the follow/unfollow branches, the Glide portrait load, and the "8 is View.GONE" header handling all stay as they are. The change only concerns how names resolve.

The same pattern shows up in other classes, including a lyric-select fragment, a gift presenter and a live-song dialog, which use baserecord, live, livelib and general resources the same way. Those need the same conversion for the build to succeed. Any remaining dollar-form references elsewhere in the project still need a look, along with now-unused imports.

For verification, the main check is that the module compiles, which proves each qualified name exists in the R class I pointed it at. Beyond that, a UI or instrumentation test would be worthwhile. It should open the activity, confirm the title shows the Ed0 string and that the list and back button are found, then trigger unfollow on a followed row and confirm the dialog's portrait, title, confirm and cancel views are non-null and wired up. That pins down the mixed share and starmakerapp ids, which are the most likely to be mismatched.